In several calculators, typing a lone "." or "-" (or other text that isn't a number) into a numeric field and pressing calculate throws a NumberFormatException from Float.parseFloat. The compression ratio calculator's bore, stroke, chamber, piston, gasket and deck fields are among them. Such input should read as 0, just as an empty field does, so the existing zero checks handle it.

The compression ratio handler reads six fields the same way. Each starts at 0.0f, and if the text is non-empty it goes straight to Float.parseFloat. Empty strings are guarded, but partial entries like "." or "-" are not, and they throw a NumberFormatException. A half-typed value should count as zero. Bore, stroke and chamber at 0.0f already trip the validation check, while piston, gasket and deck at zero are valid inputs.

The same pattern appears in many calculators, some of them activities extending GBActivity and some activities, helpers or listeners that aren't. Wrapping every call in its own try/catch would repeat the fix dozens of times. Instead I'll add one lenient static parseFloat on GBActivity that catches NumberFormatException and returns 0.0f. Subclasses like this one can call it unqualified, and other classes reference it as GBActivity.parseFloat. That means it needs package visibility rather than private, and the helper classes probably need to sit in the same package. GearingRecalcClickListener's comment says non-numeric text throws, so it needs rewording. I'll leave the length checks in place, since they stay harmless.

A test should check that the helper returns 0 for ".", "-" and "abc", and parses "4.03" and "-12" normally. A calculation with "." as the bore should then reach the invalid-input path instead of crashing.